The conversation detail screen carries a lot of noise that makes it harder to read and maintain. There are redundant local aliases of the outer fragment inside callbacks, pointless casts on view lookups and null parents, explicit boxing of resource ids passed to Glide, and an empty-array argument to an async task's execute. The delete-confirmation dialog also depends on a specific custom font text view class for its buttons, even though it only needs click handling. I want this cleaned up with no change in behaviour, so the code reads plainly and is less tied to particular view classes.

FragmentContentMessage has several spots where an outer-instance reference is copied into a local named fragmentContentMessage just to call getContext() and assign a field. This happens in the gallery load callback that builds GalleryAdapter and in the Realm change listener that lazily builds MessageDetailAdapter. Writing FragmentContentMessage.this directly does the same work without the extra variable. The realmResults passed to MessageDetailAdapter and the null check guarding it stay exactly as they are, so the comment saying the list has no adapter until Realm delivers the first change stays true.

In the thread setup code, itemThreadMessage is copied into a local before the null check, but the body already reads this.itemThreadMessage, so the alias only adds confusion. I can check this.itemThreadMessage directly. This probably runs on the main thread, so I don't expect the field to change between the check and its use. If anything else writes that field concurrently, the old local would not have fully protected against it, since the body already read this.itemThreadMessage directly. That still needs a look, but I doubt it applies.

The AsyncTask is started with execute(new Void[0]). Because execute is varargs, calling execute() passes the same empty array, so behaviour is identical. The two inflate(..., (ViewGroup) null) calls can drop the cast. LayoutInflater has an inflate(int, ViewGroup) overload, and I need to confirm that a bare null doesn't become ambiguous against any other two-argument overload. inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup) differ in the first parameter, so null in the second slot resolves fine. The findViewById casts go away because the generic findViewById returns T, so it infers ImageView from the assignment. That needs a compile SDK recent enough to have the generic signature, which I'll confirm in the build config. Glide's load(Integer) accepts an autoboxed int, so Integer.valueOf around R.drawable.ic_contact_dark and the imageIconTabLayout entries is redundant. I should make sure load(int) doesn't resolve to some other overload instead, and with Glide's RequestBuilder it boxes to Integer as before.

In showDialogDelete, the cancel and OK buttons are cast to TextIOSMedium, yet only setOnClickListener is called on them, and that method exists on View. I'll hold them as plain View named btnCancel and btnOk. This drops the import of TextIOSMedium from this file, and the layout can still use that class. The safer route is to type against View rather than a narrower TextView, since nothing text-specific is used. If the layout ever changes the widget, the code still works.

Nothing else in the project should need to change. The layout files and adapters keep their signatures, and the TextIOSMedium class itself stays for other users. I should check that no other code in this file still references TextIOSMedium once the import is gone.

There is no behaviour change to pin down, so testing is mostly about regressions. The dialog's cancel button should dismiss it, and OK should still route through the i == 1 branch and its alternative. The gallery adapter should appear after the async load. The message list should get its adapter on the first Realm notification and scroll to the last item. Sticker tab icons and the contact placeholder image should render. A compile plus a quick manual pass over these paths covers it.